On the settings/about page, the develop team's roles are drawn one row per role instead of as a single row of chips. The team should appear as one horizontal, padded row with one chip per role, evenly spaced, so the section reads compactly and matches the intended design.

Right now drawLogo casts LibsComposables.developItemContentLambda to an O2.o_2 and calls its x method directly with x.v.a_2 as the receiver, the composer, and 6. The chip content is therefore invoked against that fixed receiver, with nothing around it to lay the roles out side by side. Its comment even describes the result as one row per role.

Instead, I'm handing the lambda as a RowScope content function to a small composable in app.aboutlibraries. That composable wraps it in a Row with 28.dp horizontal padding and 8.dp spacing, so every role chip sits in one row. I keep the changed value 6. The odd casts through Object to Function3 and Composer are needed because the composer type here is unclear. A test should check that all roles render within a single row, in order, spaced apart.